The hashtag list in the add-moment view model looks like a BehaviorSubject because of its name and the way it is built, but it is really a plain deferred Observable that rebuilds the list for each subscriber. Maintainers want the code to say what it does, without the misleading type reference and the needless string templating, and without changing behavior.

Today `hashtagsSubject` is typed as `Observable<List<HashtagViewItem>>`, yet it is built with `BehaviorSubject.defer`. That call probably resolves to the `defer` inherited from `Observable`, so nothing is cached or replayed. Each subscription rebuilds the list: Sharp first, then one `HashTag` per entry of the `moments_hashtags` string array, then Empty, then Close. The doc comment already describes this per-subscriber rebuild. The name and the BehaviorSubject reference suggest subject semantics that do not exist, and `HashTag("$it")` wraps a String that is already a String.

I'll call `Observable.defer` directly, rename the field to `hashtagItems`, pass `it` straight to `HashTag`, and drop the now-unused BehaviorSubject import. I won't turn it into a real BehaviorSubject. That would cache the first resource read and change behavior, which the comment says is not the intent. The public `hashTags` property keeps its name and type, so callers are unaffected. A test should subscribe and check that Sharp comes first, then the array tags in order, then Empty, then Close.